The POS cart success screen no longer builds alongside the rest of the point-of-sale code. Its imports point to old package locations for the bottom menu item model, the view-id holder, the recharge view model and factory, the currency formatter and the error handler. The sibling POS screens have already moved to the new locations. After checkout this screen must still place a thin divider and the static bottom menu into its success layout, right after the first child, so that sellers can reach their next action. The screen should compile and behave as before.

Right now the activity imports BottomMenuItem, ViewIds, RechargeViewModel, ViewModelFactory, CurrencyFormatter and ErrorHandler from packages that the neighbouring screens have dropped. POSConvertConfirmActivity and the PPOB product screen now alias com.ixrozo.android.R.id as ViewIds. They take RechargeViewModel and ViewModelFactory from lib.core.base.navigation and core.common.base.navigation, CurrencyFormatter from com.ixrozo.common.extension, and ErrorHandler from com.ixrozo.android.arch.error. I am pointing this file at the same places so every POS screen agrees. The PdfViewer and BluetoothViewModel imports under app.common.feature stay as they are here, though they still need a check.

Aliasing R.id as ViewIds, rather than keeping a separate id holder, means the names must match the real layout ids. The old holder exposed successContainer. The success layout's LinearLayout is probably ll_container, so both addView calls change to that. I have to confirm that this id exists in the layout that BaseSuccessActivity inflates and that it really is a LinearLayout. If it is not, findViewById returns null or the cast fails at runtime, and neither shows up at compile time.

The insertion logic stays the same. The divider goes in at index 1 with MATCH_PARENT width and a 2dp height turned into pixels through TypedValue.applyDimension. The menu then goes in at index 2 with WRAP_CONTENT height. The order of the two calls matters, and the container needs at least one child already, or index 1 is out of range. A test in the POS suite should reach POSCartSuccessActivity and check three things: the child at index 1 of ll_container is the divider, its height equals 2dp in pixels, and the child at index 2 is the StaticBottomMenuComponent.